The realignment screen's preview parameters no longer match the state classes. RealignmentUiState.CameraContent now takes its image as cameraImageRes, and FetchingDataError takes message. Update the preview provider so the module compiles again and every camera and error preview still renders.

PreviewParams feeds a sequence of RealignmentUiState values to the Compose previews. It builds four CameraContent states, one per camera drawable (kp2_rfc, cp2, kp2_dual, kp2_dfc), plus FetchingData and a FetchingDataError that carries a UiText.DynamicString. The named arguments still use imageDrawable and errorMessage. Those constructor parameters are probably being renamed as part of a wider UI-state cleanup, and once that lands this provider stops compiling.

The fix is to switch each named argument to cameraImageRes and message. The values and the order of the sequence stay the same, so previews render the same content. Keeping named arguments rather than positional ones makes any future rename fail loudly here instead of silently swapping fields. I still need to check other call sites of these constructors, such as the ViewModel and any tests, for the old names. Previews don't need a unit test, but a compile and a preview render confirm the fix.